The mobile monitoring screen-condition form hard-codes its page-cache key and the custom-parameter names it reads when opening. Those same parameter strings are typed out again in the pages that pass the condition along. The fund-traffic detail page and the page-show helper both do this. If any copy is mistyped or renamed on one side only, the condition silently fails to arrive or is read back as null. We want each of these keys defined once and referenced everywhere they are used. Runtime behaviour and the actual key values must not change.

Right now the screen-condition mob form plugin handles four fields in its property-changed branch: oppunit, description, amountstart and amountend. For each one it updates the cached ScreenConditionInfo and writes it back to the page cache under the literal "CACHE_SCREEN_CONDITION". In getDefaultScreenConditionInfo it reads the custom param "default_screen_condition_parameter" on reset and "screen_condition_parameter" otherwise. The same "screen_condition_parameter" literal also appears in PageShowHelper, which sets it, and in MonFundTrafficDetailFormPlugin, which reads it. Nothing ties these copies together, so a typo on either side only shows up at runtime as a missing condition.

The cache key is private to this form, so I'll reference a CACHE_SCREEN_CONDITION constant in the class. I need to check whether it already exists in the class or a superclass. If it doesn't, I'll add it here with the exact value "CACHE_SCREEN_CONDITION". The parameter names cross class boundaries, so a private constant won't do. ScreenConditionInfo is the type being serialized and both readers already use it, which makes it the natural owner. It gets SCREEN_CONDITION_PARAMETER and DEFAULT_SCREEN_CONDITION_PARAMETER. PageShowHelper needs a new import for it. The detail plugin already parses ScreenConditionInfo, so it only swaps the literal. I also need to find whoever sets "default_screen_condition_parameter" and switch them too, since that caller probably still uses the literal.

One edge case is JSON serialization. Public static final fields on ScreenConditionInfo should not be picked up by fastjson, because it ignores static members. Still, I should make sure the serialized shape stays the same. The values have to match the old literals character for character. Otherwise any form opened by code I don't touch would lose its condition.

A test should open the detail page through PageShowHelper and confirm that the condition JSON arrives and parses. It should also check that reset still loads the default condition. Each of the four field edits should round-trip through the page cache. Finally, serializing ScreenConditionInfo should produce no new keys.